In the "my leg work" order list, a page that fails to load while scrolling, from a server failure or a network error, leaves the load-more footer stuck with no way to retry. Also, after a pull-to-refresh the list should hold its own copy of the fetched orders rather than the response's list. Both order-list fragments need the same fix.

On success the refresh branch creates a fresh ArrayList in `orders` and then straight away overwrites it with `bean.getData().getOrderList()`. The new list goes unused, and `orders` ends up as the response's own list, which later load-more calls append into. I fill the new list with `addAll` so the fragment owns its data. Whether the adapter is then handed this new `orders` needs a look, since the handler code after this branch isn't part of this work. On failure, `handleFailure` and `handleError` only stop the swipe spinner. During load-more the adapter is probably still in its loading state, so the footer never recovers.

I call `orderAdapter.loadMoreFail()` in both callbacks, only when `refresh` is false. A failed refresh has the spinner turned off and no footer to reset. MyReleaseFragment has the same flow and gets the same change. A test should check that a failed page switches the footer to its failure/retry state, for both a server failure and a network error. It should also check that a later load-more after a refresh appends into the fragment's own list.